Log output from the parallax scroll view goes to a generic logger named "logger", and its messages carry a hard-coded "MyScrollView:" prefix that no longer matches the class name. Logging should be attributable to the view by name, and the cast noise should go.

ParallaxScrollView gets its logger by calling getLogger("logger"). Because of that, its "top has been reached" message cannot be told apart from other code that uses the same name. To make up for this, the message text carries a "MyScrollView:" prefix, and that prefix is stale: the class is ParallaxScrollView. I'll name the logger after the class and drop the prefix from the message, so the logger name identifies the source. I'm choosing this over correcting the prefix string, because a prefix would have to be kept in sync by hand. The message still fires on every scroll change that lands at scrollY 0, even with no listener set. I'm not changing that behaviour here.

getChildAt already returns View, so the (View) cast is redundant and I'll remove it. The diff calculation, the reliance on the last child, and the top check all stay the same. Related cleanup elsewhere removes unused logger static blocks and stray allocations. A test, if any, would probably only check that the logged text no longer includes the old prefix.